The astrologer list presenter and several other presenters call RxJava operators through one-letter method names: `a` for adding to a `CompositeDisposable`, `e` for filtering a bus stream by class, and `f` for subscribing. It is unclear what these names mean, so every event-bus subscription is hard to read and review, and easy to get wrong. These call sites should use the standard Rx method names that readers already know, so the subscription code reads plainly. Behaviour must not change: the same events reach the same handlers, and subscriptions are released exactly as they are today.

In `AstrologerListPresenter2`, `bindView` first creates `disposables = CompositeDisposable()`. It then wires a long series of event-bus listeners. Each one takes `StickyEventBus.eventRelay` or `eventSubject`, narrows it with `.e(SomeEvent::class.java)`, filters out `StickyEventBus.Event.CLEAR_STICKY` where relevant, and subscribes with `.f { ... }`. The resulting disposable goes into `StickyEventBus.subscriptions.getOrPut(this) { CompositeDisposable() }.a(...)`. Other work, such as `loadBalance`, `loadAstrologer`, `observeBalance`, `observeChats` and `observeOnlineCount`, goes into `disposables?.a(...)`. The logic is fine. The trouble is that `a`, `e` and `f` say nothing about what they do, and a reader has to already know the mapping to follow any of it.

The fix I want is to call the operators by their real names: `add` on `CompositeDisposable`, `ofType` on the relay or subject, and `subscribe` on the observable. One option is to keep the short names and explain them in comments. That leaves the confusion at every call site. Another is to add local extension functions with readable names that forward to the short ones. That adds a layer nobody needs. The standard names already exist on these types, so switching to them directly is the least surprising choice. I am also not taking this chance to fold the repeated `getOrPut(this) { CompositeDisposable() }` pattern into a helper. That would mix a refactor into what should be a pure rename, and it would make review harder.

The points I need to check are about overload resolution. `subscribe` has several overloads. The Kotlin lambdas passed here, some taking `astrologer`, `openAstrologerChat` or `input`, must still resolve to the single-consumer form. In some of the other presenters, an explicit `StickyEventBus.ConsumerAdapter` is passed, and that has to match a `Consumer` parameter. After `ofType`, the stream is typed. The filter lambdas declare `event: Any`, so I need to confirm that they still compile against the predicate type. `ofType` also has to keep the behaviour `e` had, so that only events of the requested class reach each handler.

Ordering and lifetimes stay as they are. `disposables` is still created before anything is added to it. Sticky subscriptions stay keyed by the presenter and are released through `removeSticky(this)` in `onPause`, not through `disposables`. Each handler still posts `CLEAR_STICKY` after acting, where it does so today. The `BannerContext` handler still skips `reloadAll()` when an `AstrologersFragment` is present.

The same rename has to happen everywhere these short names are used on bus streams and composites. That includes `LocalRoomChatPresenter`, `CompatibilityReportPresenter`, `OnboardingPresenter`, `CreatePostPresenter`, `AstrologerAccessGuard` (on `RxEventBus.publisher` and `RxEventBus.disposables`), `TrialButtonPresenter` and `NotificationsFragment`, plus any further files that use them. In `NotificationsFragment`, the throttling calls `i` and `h` are also one-letter names. Whether they should be renamed too still needs a look. I will keep them as they are unless I can confirm which operator each one is.

For tests, compiling is most of the safety net, but I want behaviour pinned down as well. Emitting `OpenAstrologer` on the relay should trigger `interactor.loadAstrologer` with an `OpenAstrologerHandler` and then emit `CLEAR_STICKY`. Emitting `CatalogContext` should call `reloadAll`, and with it `loadBalance`. After `removeSticky` for the presenter, further events should not reach any handler. In one of the other presenters, a `ConsumerAdapter` subscription should still receive its typed event.